On the detail screens, tapping like, or tapping read or play, before the work's details have loaded can crash the app or act on data that is not there yet. This happens easily on a slow or failing connection. Sharing a work that has no pages also fails, because the share always takes the first page's thumbnail. Early taps should do nothing until the details arrive. A page-less work should still share, just without an image. Tests should cover both cases, so that a bad network or an odd work does not bring the screens down again.

Today the literature detail screen handles the read tap by building the text from `worksDateiledEntity`, and it never checks whether that entity exists. The like tap checks only that a user is logged in and then calls `is_digg.equals("0")`. `is_digg` is first set from the detail response, so a like tap before that answer hits a null. Sharing sets the image URL from `getImg_show().get(0)`, and that fails for a work whose page list is empty.

All of these come from one cause: the detail request. When it is slow or fails, those fields stay null, yet the views can already be tapped. I will make read break out when the entity is null, and make like act only once `is_digg` is set. That matches how sharing already waits for the response. Share will set the image only when there is at least one page. The music screen's like and play buttons probably need the same guards, and that needs a look. While in the share code, I will also substitute the link for "mm" before the name for "dd", so that a work name containing "mm" is left alone.

I prefer silent guards to other options. Disabling the views until the response arrives would touch every layout and every failure path. A toast would be noise on a screen that is still loading. Leaving the image out for a page-less work is simpler than inventing a placeholder thumbnail, and the share callback still completes.

For the tests, DetailTest's `reseed` can only replace a work's description with a string. The share case needs a work whose `pages` is an empty list. I will generalise it to take the property key and a map of values of any type, and turn each value into JSON through Gson's `toJsonTree`. The existing description test then passes "description" explicitly. The imports for Gson and Collections come with this.

A new test logs in as user "1" and points the app at a closed port, so the details never come. For LITERATURE and MUSIC it builds the screen and waits on the shared `awaitAnswers` helper so the failed request has finished. It then taps like, and then read or play (`R.id.textView` or `R.id.imageView15`). It asserts that no activity was started, and reaching the end shows nothing threw. I should confirm that the closed-port setting is reset between tests, probably in the base class, since other tests restore it explicitly with `pointAppAtServer`.

The share test currently opens only each screen's first work. I will give it explicit pairs: drawing "1", literature "14", music "27", and literature "15". Work "15" is reseeded with no pages first. The assertion stays the same: the last log entry under the screen's `customlib_` tag must be "分享完成". That pins down that a page-less work shares through to completion instead of failing on the missing thumbnail.